When a card is swiped, its opacity fades all the way to fully transparent by half the view width, even when a nonzero minimum alpha is configured. The configured minimum alpha should act as a floor, so dragged cards never become more transparent than that value.

Inside the drag handling of SwipeTouchListener, when minAlpha is below 1.0, the alpha is computed as one minus the clamped absolute value of twice dragRatio. That value drops to 0 once the drag reaches half the width, and minAlpha never enters the calculation. The only thing minAlpha decides today is whether fading happens at all. Anyone who sets minAlpha to something like 0.3 expects the card to stay partly visible, but it still fades out completely.

The fix I want is the smallest one: clamp the computed value with Math.max against minAlpha. With minAlpha at 0 the behaviour stays exactly as it is now, where 0.25 gives 0.5. I could instead rescale the curve so it falls linearly from 1 to minAlpha. That would change the fade rate for every nonzero minAlpha, and the existing comment describes reaching the bottom by half the width, so clamping keeps that shape. I'll update the comment to say the alpha bottoms out at minAlpha. A test should check three cases: with minAlpha 0.3, a drag past half the width gives 0.3; a drag of 0.25 still gives 0.5; and minAlpha 1.0 leaves alpha untouched.